The sidecar subtitle controller hands the subtitle store its text as a suspend block that waits for the fetched text, but the store only takes the text in its own slot form. The store should accept that block directly, so sidecar subtitles load once their text arrives.

Today `SubtitleStore.load(url, headers, keepBuffer, raw)` takes a `ContentSlot` and passes it on to `loadSidecar`. `MediaPlaybackController.play`, however, calls `resolver.load` with a `SuspendStateMachine` of kind 0. That is a `Function1` which, taking its continuation, awaits the `CompletableDeferred` that the fetch fills. The store has no overload for that shape. I could make the controller build a `ContentSlot` itself, but the controller keeps its jobs and callbacks in coroutine form. The simplest bridge is an overload in the store that wraps the block in a `ContentSlot`. That slot runs the block to its end with `CoroutineRunner.runBlocking` on `EmptyContext`, ignoring the scope and just invoking the block with the continuation, and the overload then delegates to the existing `load` with it.

Because this blocks, it must only run on the loader thread, never the main thread. How the call chain guarantees that still needs a look. If the text never arrives, the wait ends when the fetch completes the deferred on failing, or when `CompletionCallback` completes it with null after the attach job ends. So the store's handling of a null raw text needs checking too. A test should pin down that a block that suspends and then yields text loads that text, and that a block yielding null does not load any text.